The funny birthday poem screen has fallen out of step with the other poem screens. It still points at an ads initializer and a view helper under package paths the others no longer use, and its back button goes through an exit-ad helper call. It should build against the same shared ad and utility code as its siblings. Back should close the screen normally and stop any speech. Share should still send the current poem.

Right now this activity imports the ads initializer from app.ads.startup and ViewInflater from com.app.pager.util. Its onBackPressed calls ExitAdHelper.handleBack() and then mTTS.stop(). The share handler builds its intent with ViewInflater.newIntent, passing interstitialAd, the SEND action and "text/html". It then puts poems[mViewPager.getCurrentItem()] under android.intent.extra.TEXT and opens a chooser titled "Share using". The happy birthday, friendship and mothers day screens now import AdsInitializer from app.ads and ViewInflater from app.util, and their back handlers call super.onBackPressed() before stopping speech. Their ExitAdHelper call was handleBackPressed, while this screen calls handleBack. That mismatch is one more sign this file drifted. So I'm aligning the package paths and the back behaviour with the siblings instead of keeping a separate exit-ad path here.

In app.util, the intent helper is exposed as createIntent, so the share call has to use that name. The argument order should stay the same, though I still need to check its signature, and putTextExtra's, against the helper. Speech is still stopped after super.onBackPressed(). A test should check three things: back finishes the activity and silences any poem being read, and share sends the current page's poem with the text/html type through the "Share using" chooser.